In the coupons list, recycled rows sometimes show leftover state from a coupon bound earlier. An expired coupon in the wallet can still show the gift/withdraw button, and a coupon's title can still react to taps meant for a different row. Each row should reflect only its own coupon, whatever row it was recycled from.

The bind logic in CouponsAdapter resets some views at the top of each bind, such as hiding couponSelectedIV, and then relies on branches to show them again. couponPresentTv is not reset the same way. showPresent and showPresentModel run only for wallet coupons that are not overtime, so an overtime wallet coupon keeps whatever visibility the button had from the previous bind. The comment already admits this: the controls "stay as last bound, unless another branch resets them." The title has the same problem. When couponTitle is shown, its text is set, but any click listener attached on another path probably survives recycling. I still need to check where that listener gets set.

I'd rather hide couponPresentTv next to the couponSelectedIV reset than add else-branches to every path. One unconditional reset before the branching covers the overtime case and any case added later, and showPresent can still turn it back on. In the visible-title branch I clear the listener with setOnClickListener(null). I also rewrite the comment so it says the controls stay hidden. A test should bind a non-overtime wallet coupon and then rebind the same holder with an overtime one. The present button must end up hidden and the title must have no click handler.